The login screen's broadcast receiver lives in a top-level class whose name contains a dollar sign, making it read like an inner class of the login activity. It should have a plain, conventional name so it is easier to find, read and refer to.

Today `AGPAccountLoginActivity` holds a field of type `AGPAccountLoginActivity$AccountLoginReceiver` and creates it in `initData`, passing itself. It then registers it for the "com.norlavex.platform.RECEIVER" action. The receiver is a separate, package-private top-level class that keeps a final reference to the activity. The dollar in its name is legal Java, but it is confusing. It also matches the binary name a real nested `AccountLoginReceiver` inside the activity would get, which invites a clash later. I rename the class, and its source file with it, to `AccountLoginReceiver`.

The name hints at another option: make it an actual nested class. I am keeping it top-level because it already takes the activity explicitly and works that way, so a pure rename is the smallest step. The field type and the constructor call in the activity have to follow the rename. Any other reference to the old name, such as a manifest entry or reflection, probably does not exist because the receiver is registered at runtime, but I still need to search for it. A test should confirm that the receiver is still registered in `initData` and still handles the broadcast.